The shared arithmetic helper class in androidx.activity and its methods have one-letter names: e_2, with methods b, o, u, s, c, y, g, h and i. Code in the sun and moon calculations, season table, GPS distance and compass view calls e_2.c(...) or e_2.o(...). A reader has to open the helper to learn whether a call adds or subtracts, or uses sine or cosine, and that makes long astronomical formulas hard to check. The class and its methods should have names that say what each one computes, and every caller should use them. No numeric result may change.

Today SunMoonDay computes its solar terms through static helpers on androidx.activity.e_2. The doc comments in that class say what each helper does. b is cos(x)*k + z, o is sin(x)*k + z, u is z - cos(x)*k, s is z - sin(x)*k, c is z - a*k*b, and y is a*k*b + z. The class also holds three string helpers, g, h and i. In the equation-of-time method, the mean longitude uses y. The anomaly and the eccentricity both use c. The partial term uses s, and the return expression uses b. The solar-longitude series further down chains u, o and b over angle, angle2 and angle3. None of the names says which sign or which trig function is in play. Checking these lines against the textbook formulas means looking each one up every time.

The cause is only naming. The helpers themselves are correct, so the fix is a rename of the class to Outlines and a name for each method that tells the sign and the operation: addCos, addSin, subCos, subSin, subProduct and addProduct. The string helpers become appendToString and builder. I could instead inline the helpers at each call site, for example by writing z - Math.cos(x) * k directly. That would read well. But the same helpers are shared by SeasonTable, Pref_Loc_GPS and Comp2DView, so inlining everywhere spreads a lot of edits with room for sign slips. A rename keeps every expression and its evaluation order exactly as they are, only under readable names, so it is the lower-risk option.

One thing needs care. h(String) and i(String, String) both become builder, as overloads that differ by arity. Since one takes one argument and the other takes two, overload resolution stays unambiguous. Any call site that used h or i must still be updated, and it will pick the right overload by argument count. I have to keep the argument order unchanged at every call. For example, subProduct(T, 0.0001559D, T, 35999.0503D * T + 357.5291D) must still mean z - a*k*b, with the fourth argument as z. Rearranging arguments for readability would silently change results.

Beyond SunMoonDay, every file that references e_2 needs its import or its fully qualified references updated. That includes SeasonTable's normalizeDegrees and its mean anomaly, mean longitude, eccentricity factor and obliquity terms. It includes the great-circle distance in Pref_Loc_GPS, and the tick, label and path coordinates in Comp2DView. There are probably further users of the string helpers elsewhere, and I'll search the whole project for e_2 so nothing is left dangling. Compilation will catch any miss, since the old names stop existing.

Edge cases are limited, because behaviour must not change. The main risk is picking the wrong new name for a call: turning a u into addCos instead of subCos, or an o into subSin when it should be addSin. Each substitution has to follow the one-to-one mapping above. The nested calls in the solar-longitude sum are where a slip is most likely. There subCos wraps addSin, and addCos wraps addSin, so I'll check each level separately.

For tests, I'd pin the numbers down. The equation-of-time result and the solar-longitude series from SunMoonDay should match at a few fixed Julian dates and time-zone offsets. SeasonTable's outputs should match at fixed universal times, and Comp2DView's coordinates at angles such as 0, 90 and 180 degrees. A small unit test of Outlines itself is also worthwhile. It should assert that each method equals its documented formula, with asymmetric inputs so that a swapped sign or a swapped sine and cosine would fail.